In the article detail screen, pressing back when the screen was opened without a page to show should simply close it, but today it can crash. Back should still step through web history when there is some, and the article query should use https.

In onKeyDown, a back press calls webView.canGoBack() with no null check. When the activity is opened without an article, webView is probably never set up, so back throws instead of closing. The loading-dialog check uses a single & between the null test and isShowing(). That operator does not short-circuit, so a null loadingDialog still gets isShowing() called on it. I'll add a webView != null guard to the back condition, so a missing WebView falls through to the default back handling, which finishes the activity. I'll also change the operator to &&. The rest of the flow stays as it is: dismiss the dialog if it is showing, then goBack().

Separately, the query_article request URL moves from http to https. The parameters and listener stay the same. A test should build the activity with no extras, dispatch a back key down and up, and assert isFinishing().